In GameTitleActivity, the parameter of playVideo is named videoId1. The name suggests an id, but the method actually receives a video URL. It passes the value straight to the preload manager's cache lookup and to its preload queue. The misleading name, and a comment that calls the value an "id", make the method harder to read and easy to misuse. The name and comment should say plainly that playVideo takes a URL.

Right now playVideo(String videoId1) builds a new VideoView and TikTokController. It asks PreloadManager.getCachedUrl for a playable address for that value. If the result contains "file" it plays the local file; otherwise it goes through the IJK http hook. After start, it queues addPreloadTask with the same value at position 0. Both PreloadManager calls treat the argument as a URL to cache or resolve, so "videoId1" is simply wrong. The trailing "1" is also unclear and carries no meaning.

I'm only renaming the parameter to videoUrl and fixing the comment that says "same id" to say "same URL". The rename touches the getCachedUrl and addPreloadTask call sites inside the method. Java parameter names aren't part of the signature, so callers don't need to change. Still, I'll look at the callers to confirm they really pass URLs, since the rename states that as fact. Behaviour stays the same, so there's nothing new for a test to pin down. At most, a test could check that the same string reaches both PreloadManager calls.